The reader's settings store is missing several preferences that the reading screen and its settings dialog need. It cannot remember whether the user chose their own background image instead of a preset colour. It cannot remember whether night mode should follow the system dark theme. It also has no single place that says which background colour to use by day or by night, or whether page turns are animated. The page-mode and speech-rate/pitch settings also have names that callers find confusing. These settings need to persist across launches, keep their current defaults, and be reachable under clearer names.

Right now the settings manager keeps most options in MemberPrefs under a string key declared in the companion object. The singleton is reached only through the synchronized getInstance(). The page mode is exposed as `mode`. The integer text-to-speech values are `speakSpeed` and `speakTone`. They are stored under inline literal keys, "speak_speed" and "speak_tone", with defaults of 5 and 3. The text-size default is built with a call of the form spToPx(16). There is no key or property for a custom background or for following the system theme. Callers that want the page background colour, or want to know whether animation is on, each have to work it out from pageStyle or the page mode themselves.

I'll add two companion keys for the custom-background flag and the follow-system flag, and expose each as a Boolean property defaulting to false. I'll add read-only dayBgColor, which takes the colour of the current pageStyle (probably the existing pageStyle property in this class), and nightBgColor, a fixed opaque black. isReadAnimEnabled() will be true for every PageMode except NONE. Putting these rules here keeps the settings dialog and the page loader from each deciding them in their own way.

For the renames, I'm renaming outright to readMode, speechRate and speechPitch rather than keeping the old names as aliases. Two names for one setting would be confusing, and only the Kotlin names change. The underlying keys, "speak_speed", "speak_tone" and READ_MODE_KEY, stay as they are, so stored values survive. Because the old names go away, every caller of mode, speakSpeed and speakTone has to be updated. I also add an `instance` property that just delegates to getInstance(), so Kotlin callers can write ReadSettingManager.instance the same way MemberPrefs.instance is used, while getInstance() stays synchronized. The text-size default switches to the 16.spToPx extension form. I still need to confirm that the extension exists and gives the same pixel value as the old call.

Edge cases. The new getters read with getBoolean while the setters write with putBoolean2. I need to check that these hit the same storage, or a saved value may not come back. A fresh install must report false for both new flags. Tests should set each flag and read it back through a new manager instance. They should check that isReadAnimEnabled() is false only for PageMode.NONE, that dayBgColor tracks a change of pageStyle, and that values saved under the old speech keys still come back through the renamed properties.